Several views are still looked up with explicit casts on the result of findViewById, for example the price and image views in the search results adapter. These casts are redundant, and lint flags them. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In SearchDetailsActivity the adapter's convert method looks up tv_price and imgUrl through holder.getConvertView().findViewById and casts each result to TextView or ImageView. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The search records adapter does the same thing when it fills holder.recordTv. I drop the casts and keep the declared types. The IDs, the strike-through flag on tv_price and the ImageLoader.cornerWith call stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so that setting needs a quick check. I prefer this to a project-wide lint suppression, which would hide real warnings too. The target types remain explicit at each declaration. Behaviour does not change: a wrong layout ID still fails at runtime, only from the generic cast rather than the explicit one. A build plus a quick look at the search results and records lists is enough to verify it.